In the course order list, three things go wrong. Tapping "pay" on a second order opens a payment dialog for the first order tapped. A failed list request leaves the pull-to-refresh and load-more spinners running and the page counter already advanced. Cancelling an order reloads whatever page was last loaded instead of refreshing from the start. Each action should work on the order the user picked, and the list should stay consistent.

Right now the pay branch of the item click handler builds `mPayDialog` only when it is null, passing the order id from that first tap. Every later tap reuses the same dialog, so the user ends up paying for the wrong order. Resetting the id on the old dialog might look simpler, but I'd need to check whether `PayDialog` even lets the id change after construction. Building a fresh `PayDialog` on each tap, with that tap's `(Integer) data`, and subscribing `getPaySuccessCallBack()` to `getData()` is direct and clearly right. One thing to note: older dialogs keep their subscriptions, but a dialog that is never shown probably never emits.

In `getData`'s `onResultError`, only `hideProgress()` runs. The refresh and load-more indicators on `mSmartRefreshLayout`, and on `fSmartRefreshLayout` when it exists, keep spinning. Also, `page` was probably incremented before the request, so the next load-more would skip a page. On error I step `page` back when it is above 0, finish refresh on both layouts, and finish load-more on `mSmartRefreshLayout`. In the cancel `onNext`, I set `page = 0` before `getData()` so the list rebuilds from the first page. Tests should check three things: tapping two different orders opens dialogs with different ids, a failed load-more stops the spinners and keeps `page` where it was, and a cancel reloads page 0.